The work-state observer and the timeout task refer to LiveData through unclear names (a type `s0` and a method `j`) rather than the public `LiveData` type and `removeObserver`. That makes the code hard to read and fragile. They should use the public lifecycle API, and behaviour should stay the same.

WorkStateObserver holds a `androidx.lifecycle.s0<List<WorkInfo>>`. When `onChanged` fires, it cancels the timeout runnable on the handler, calls `liveData.j(this)` to detach itself, and then invokes the callback. The comment says the callback therefore runs once per registration. PrivacyTask's kind 3 branch does the same through `second as s0<Any?>` and `j(element)`. That branch removes the stored observer only when there is one, and it always reports false. The names `s0` and `j` are unclear, and both places clearly mean LiveData and observer removal. I'll switch the field type to `LiveData<List<WorkInfo>>` and the call to `removeObserver(this)`.

PrivacyTask has to change in step. Its kind 3 constructor should take `LiveData<*>`, and the run branch should cast to `LiveData<Any?>` and call `removeObserver`. Otherwise WorkStateObserver and the task that removes the observer on timeout would disagree on the type. Callers that build these probably pass `LiveData` instances already, but that still needs a look. A test should pin down two things. First, a single `onChanged` cancels the timeout, removes the observer, and calls back exactly once. Second, the timeout path calls back with false whether or not an observer was stored.